The user tests each carry their own copies of login, post and add-user helpers, and the common-data and notification tests repeat the same plumbing. These copies drift apart. The maker-checker user test should use the project-wide test support, the same base the other job tests share, so there is only one helper to maintain.

UserMakerCheckerTest currently extends UserJobs and calls its login() before driving user.do as the maker. UserScreenTest and UserPartTest have the same dependency. The other test packages are moving onto a shared com.welleto.JobTestSupport: the notification tests already extend it and are switching to browser.logIn() with name/value post arguments, and CommonDataRows is dropping its own DataSource query in favour of JobTestSupport.value. Keeping one user test on UserJobs would leave a second login path alive, and UserJobs probably cannot be retired until every subclass has moved.

So I make the class extend JobTestSupport, import it, and swap login() for browser.logIn(). The post calls already pass field name/value pairs, which probably fits the shared post, but that still needs a look. The static block that sets component.user.dualcontrol must still run before anything starts. Adding users should go through the shared add(user(...)). The test should still show the create and update screens acting as the maker under dual control.